The permission request code in FCMainActivity, and the matching one in FCMainFragment, is a private constant with the bare name `num`. A reader can't tell from the name that it links the `EasyPermissions.requestPermissions` calls to the `@AfterPermissionGranted` callback on `requireSomePermission`. The nearby comments have to refer to "code num" to explain this. The constant should have a name that says what it is, while its value of 123 and the permission behaviour stay the same. This should make the permission flow easier to read and safer to change later.

Right now both the activity and the fragment declare `private static final int num = 123`. In the activity it is passed as the request code at three `EasyPermissions.requestPermissions` call sites: two click handlers that otherwise show a popup window, and `requireSomePermission`. It is also the argument to `@AfterPermissionGranted` on that same method. The tie between the request code and the annotation is what makes EasyPermissions rerun `requireSomePermission` after the grant. The name `num` hides that tie completely. The Javadoc even has to say "the request with code num" to explain it.

I'll rename the constant to `PERMISSION_REQUEST_CODE` and keep it `private static final int` with value 123. It has to stay a compile-time constant, or `@AfterPermissionGranted` won't accept it as an annotation argument. I'm not adding a separate constant for the annotation, and I'm not inlining the literal. Either choice would let the request code and the callback code drift apart, and keeping them identical is the whole point. The Javadoc will then name the request by the new constant.

The fragment has the same `num` with the same uses, so I'll rename it there the same way. Its inline comment mentions "num (123)" and should be reworded so it doesn't name the old identifier. Since the constant is private, nothing outside these two classes should depend on it, though a quick search for other `num` references would confirm that. Behaviour doesn't change, so no new test is strictly needed. If I add one, it should check that a denied-then-granted flow still calls `requireSomePermission` again, which shows the request code and the annotation still match.